The disk cache stores an expiry time in epoch milliseconds for each entry, but its API still calls this a size or length. Callers read and write an expiry through methods named for byte counts, which misleads anyone using the cache. The names should say expiry.

In DiskLruCache the value behind getSize is looked up in the expiries map, and its doc already calls it "the expiry the entry was committed with." The Editor's setLength just assigns this.expiry. The class comment has to apologise that the expiry is "the 'length' an Editor sets." Nothing here is a length, so the names are simply wrong. I'll rename them to getExpiry and setExpiry and reword the class comment so it no longer quotes "length." I'll keep the behaviour exactly as it is: 0 for a key that isn't stored, and no expiry set still means the entry never expires.

Every caller has to move with the rename. That means CachesTest's put helper and its reopen assertion, plus ImageCache's commit path and its putMemory call. ImageCache still passes a local it calls length into setExpiry. That variable probably deserves its own look, but it's outside this change. The existing test already checks that an expiry survives a reopen and that an expired entry reads as null. With the new names it keeps covering this.